The test that checks a newly collected item appears on the favourites screen at the first visit only passes because the local test server answers almost instantly. On a slow network the favourites can arrive after the screen and its first page are already built. The current test never exercises that order, so a page that ignores late data would still pass. I want the test to reproduce the slow-network case on the page that is built first, so the first-visit guarantee actually holds for real users.

Right now `openOnPage` builds `CollectActivity` with Robolectric, waits until the `ViewPager` has an adapter, and moves to the requested page. The test collects a joke (type 3, id 24) from `DetailActivity`, opens page 2, and reads `joker_list` through `page(...)`. Because the server replies so quickly, the data is probably there before any page's list is populated. Page 2 is also only created once `setCurrentItem` runs, which is after the adapter exists. So the test cannot tell whether a page that is already on screen picks up favourites that show up later.

To force that order, I hold the lock on `server` while the activity goes through `setup()`. I'm assuming `HistoryServer` serialises its handling on that same monitor. That still needs a look, but it is the cheapest way to delay the reply until the screen is laid out, with no separate slow-server mode to build. I keep the existing `waitUntil` on the adapter so the test still waits for the response after the lock is released. I also switch the scenario to the page that exists at layout time. That means collecting a history entry (type 1, id 3), opening page 0, and reading `history_list`. Probably I can take `history_list` straight from the activity, because it is the first page built, though I should check that no other page shares that id.

The test must pin down three things. The history page lists exactly one row after the delayed answer. That row's `History` title is "郑和下西洋". Clicking it starts the detail screen with id 3. If the page misses data that arrives after layout, the row count assertion should fail.